Rescheduling a visit from the calendar has no end-to-end test, and it is the riskiest case: a visit booked on another device and synced down, then moved from the calendar's bottom sheet. If that path breaks, the patient's visit stays at the old time on the server, or its length changes without anyone noticing. I want a test that opens the visit from the sheet, moves it to a new time in the booking form, and checks that the server gets the new start and an end that keeps the visit's original length.

The existing tests in CalendarBottomSheetTest cover cancelling from the sheet. They log in through SessionStandIn, seed data with CalendarHome helpers, open the sheet for a patient, and read the result back with CalendarHome.appointmentOnServer, checking fields such as cancelreason and cancelby. Nothing yet covers the edit path. That path is longer. The sheet's view model handles a click on the id tv_edit_appointment and starts an activity for result. That is probably PatientDetailActivity hosting BookAppointmentFragment in update mode. Its result then has to come back to the home screen for the change to be sent.

I plan to drive the flow through the real screens and not call the save logic directly, because the bug I care about sits in the hand-offs. First, CalendarHome.bookOnAnotherDevice seeds a synced 09:00 visit for "Kiran". I trigger the edit action through sheet.mViewModel.onViewClicked with a View carrying that id. Then I take the started intent from the home activity's shadow and build PatientDetailActivity with that intent through Robolectric. I wait until the form is bound, its button tag reads "update", and textView2's tag reads "09:00". The form loads asynchronously, so the test has to poll with SessionStandIn.waitFor rather than assume it is ready. I still need to check that hasBinding exists on the fragment and that these tags are how the form marks its mode and time.

The edge case I most want pinned is the length. Synced visits store start and end as epoch seconds. If the form reads them as milliseconds, or ignores the end, the duration spinner shows the wrong value and the new end time comes out wrong. So before changing anything, I assert that spinner2 reads "15". Next I open the time picker from textView2, set 11:30, confirm with the positive button, and press save. I wait for the detail activity to finish, then pass its result code and intent back to the home activity with receiveResult, as the real return would.

For the final check, I compute the expected start as today at 11:30 in ZoneId.systemDefault(), in epoch seconds. Using the system zone keeps the test stable on machines in other time zones. Sending to the server is asynchronous too, so I poll until startdatetime matches. Then I assert that enddatetime equals that value plus 15 * 60. The new imports cover the picker and dialog shadows, the activity and fragment classes, R, and java.time.